When a response-kind error occurs in HDDSource, the error dialog sometimes shows the wrong text. If a later response reassigns the message before the queued dialog runs, the dialog shows the newer message instead of the one for its own error. Each dialog should show the message that belonged to its error.

Right now the Runnable handed to SwingUtilities.invokeLater reads msgResKindErr when the EDT actually runs it, not when it is queued. msgResKindErr is probably a field, and a later response can reassign it before the EDT gets to the dialog. The dialog then shows the later text, and the same message may appear twice while the earlier one is lost. The existing comment above run() already describes this. The same pattern exists in AreaDataSource and needs the same fix.

The fix is to copy the current value into a final local just before queuing and have the anonymous Runnable read that local. That captures the value at queue time without changing the field's type or its other uses. Synchronizing on the field would not help, because the read still happens later on the EDT. I'll update the comment so it describes the new behaviour. A test should queue one error, reassign msgResKindErr before the EDT runs, and check that the dialog text is the first message.